In the stats-caching code of ServiceUtils, a local array is named tmp, which hides the fact that it holds a cached counter's per-observation values. Related code uses temp and hrtemp for sample maps. Give these clear names so the caching and headroom-merge logic is easier to follow, without changing behavior.

The loop in ServiceUtils handles statistic types that appear in cachedStats. For each one it takes the float array from statMap and writes each new sample's value into slot oldCount+i, but only while that index is below maxObservations. A null statistic is written as 0 so slot positions stay aligned with the observation count. The local holding that array is called tmp, which tells a reader nothing. I'll rename it counterValueArray. In AggregateStatDao, temp and hrtemp become samplesById and headroomSamplesById, since both are maps keyed by ID.

This is a rename only. Each use of the old names has to be updated consistently, including the early return when there is no headroom data and the final return. The bounds check and the zero fill stay exactly as they are. Any existing tests should pass unchanged. It is worth checking that the slot skipped once oldCount+i reaches maxObservations still behaves as the comment describes.